Several public methods on SoundObject take parameters with unclear names: `p_Volume`, `n`, `p_bool` and `b`. Readers and IDE hints cannot tell what each value means. The parameters should have names that describe their purpose, so the API reads clearly. Behaviour must stay exactly as it is, and callers must keep working.

The method bodies are fine. Only the parameter names are the problem. `play(float p_Volume)` uses a Hungarian-style prefix, while `setMaxSoundPlayTime(float n)`, `useSoundClamp(boolean p_bool)` and `setIgnorePlaying(boolean b)` use names that say nothing. Each one just forwards to a field or to `_play`. I will rename them to `volume`, `maxSoundPlayTime`, `enabled` and `ignorePlaying`, which match the fields they set or describe what the flag toggles. I am keeping the underscore-prefixed field names such as `_maxSoundPlayTime` and `_ignorePlaying`. Because the fields have the prefix, the new parameter names cannot shadow them, and I do not need `this.`.

Java parameter names are not part of the method signature, so callers compile unchanged. The other files changing alongside this are probably similar renames. The Javadoc on `setMaxSoundPlayTime` still has `@param n`, which will now be stale. I should update it to `maxSoundPlayTime` so doc tooling does not warn. No behaviour changes, so existing tests should pass as they are. A simple check is enough: setters still assign the fields, and `play(volume)` still routes through the clamp flag.